Taking a photo from the IP navigation screen fails on newer Android versions. The camera intent is handed a raw file:// URI for the output image, and the system rejects that when it is shared with another app. Users need camera capture to work so they can attach photos.

In IpNavActivity, the camera branch builds an ACTION_IMAGE_CAPTURE intent. It points output at "CameraDALVEZA.jpeg" in the public Documents directory and passes Uri.fromFile(output) as EXTRA_OUTPUT. From Android 7 onward, exposing a file:// URI to another app throws FileUriExposedException, so the camera never launches. The fix is to hand over a content:// URI from FileProvider.getUriForFile, using the authority "com.dalveza.coordinator.provider". ErNavActivity has the same camera code and needs the identical swap, so both screens use one authority.

For this to work, the manifest probably needs a provider declaration with that exact authority. It also needs a paths resource covering the external Documents directory; I still need to check both exist. If they don't, getUriForFile throws IllegalArgumentException. I am keeping the file location and the name of the existing `context` variable unchanged. The camera app may also need write permission on the URI, and that is worth verifying. A test should launch the capture and confirm that the EXTRA_OUTPUT URI uses the content scheme and that provider authority.